On the expert article list screen, after the activity is rebuilt (for example on a rotation), the tabs should load their articles again, and tapping the tab that is already selected should still reload its list. Today nothing checks this behaviour after a rebuild, so a regression where the rebuilt screen shows nothing or ignores re-taps could ship unnoticed.

The existing ExpertDocListTest checks the list screen on a freshly built ExpertDocListActivity, but nothing exercises it after the activity is recreated. On a rebuild, the fragments behind the doc_list_vp pager are probably restored by the FragmentPagerAdapter instead of created anew. So a listener or reload callback that the activity wires into newly made fragments could be missing from the restored ones, and a tap on the current tab in doc_list_tab might then do nothing. This needs pinning down with a test before I touch the wiring, and it only needs test code here: a new test plus the ActivityController and ViewGroup imports.

The test builds the activity with Robolectric.buildActivity(...).setup(), waits until the pager's texts include "英超焦点：曼城主场稳胜", then calls recreate() and waits for the same text in the new pager. That shows the restored tabs really load. Next it records server.requests(), clicks the first child of the tab strip's first child (the currently selected tab), and waits until the request count goes above that number. A bigger count means the re-tap caused a fresh fetch. I take the views from screen.get() after recreate, so the test touches the new activity and not the old one.